The ntfy status code calls its second list "changed server ids", but that list actually holds ready-made message lines describing server errors. Each one is printed as its own row and can raise the setup warning. The misleading name, and the matching comment about "changed servers", make it easy to pass the wrong data or to misread why the warning appears. The naming should match what the list really carries, with no change to what users see.

Right now `updateNtfyStatus(registeredServers, changedServerIds)` uses the second list in three places. First, it is part of the condition for `ntfySetupNeeded`, which is true when ntfy is enabled and either `isOutsideOrgServer(ntfyUrl)` holds or the list is non-empty. Second, it is iterated so that each entry, cast to String, is added to the summary on its own row. Third, it picks the "Réglez ntfy sur le serveur de notifications…" hint when the address is not outside the org server. Those entries are finished text lines, not ids, so the parameter name and the comment about "changed servers to report" describe the wrong thing. The caller in the callback lambda makes it worse by unpacking the result Triple into `map`, `second` and `third` and then passing `(third, second)`. That argument swap is hard to check by eye.

The fix I want is purely about naming. I rename the parameter to `errorLines` in the code and the javadoc, and update the inline comment to talk about server errors. In the lambda, I name the Triple parts `endpoints`, `errorLines` and `registeredIds` so the call reads `updateNtfyStatus(registeredIds, errorLines)`. Argument order, the merge into `ntfyConfig` and all conditions stay exactly as they are. I don't want to restructure the Triple or change the signature's types here, because that would touch the producer of the result as well and risk changing behaviour.

Since nothing functional changes, a test should confirm that. With ntfy enabled, an address inside the org server and one error line, `ntfySetupNeeded` should be true, the line should appear on its own row and the administrator hint should be appended. With an empty list and an in-org address, the warning should be false.